The bundle-key constants in the app-layout fragments are named only by position, ARG_PARAM1, ARG_PARAM2 and so on. A reader cannot tell which argument each key carries without tracing the newInstance code. The key names should say what they hold, such as the layout, the name, the featured item, the list or the category. The stored key strings must stay as they are.

Today AppLayoutContentWrapperFragment stores its AppLayout under ARG_PARAM1 and its name under ARG_PARAM2, then reads them back in onCreate. The sibling fragments follow the same pattern. AppLayoutMixedContentFragment is the confusing one: its layout lives under ARG_PARAM2, while the wrapper uses ARG_PARAM2 for the name. These names hide the meaning and are easy to mix up, so I am renaming only the Java constants, to ARG_APP_LAYOUT and ARG_NAME here and to matching names elsewhere. PartAppLayoutPlayerFragment gets ARG_FEATURED_CONTENT, ARG_DATA and ARG_CATEGORY_ID.

I am deliberately keeping the string values ("param1", "param2", "param3"). If I changed them, a fragment restored from arguments or a saved-instance bundle written under the old keys would probably lose its layout. The mixed fragment keeps "param2" for ARG_APP_LAYOUT for the same reason. This is a pure rename, so behaviour must not change. That includes the wrapper writing the name with putSerializable and reading it with getString. Every read site, write site and onSaveInstanceState use has to move in the same pass so no stale reference remains. A test should confirm that newInstance followed by onCreate still returns the same layout and name, and that recreation from saved state still restores the layout.